LocationPreferenceStore runs its null checks through the helper `dcc`, whose methods are named only `a` and `b`. A reader cannot tell which call checks a parameter and which checks a returned value. The codebase is moving to the standard Kotlin intrinsics, and this class should match the other stores. Null handling must stay the same, with the same names in any failure message.

Right now the constructor and saveLocation guard their arguments with `dcc.b(value, "name")`. The load path guards its DateTime results with `dcc.a(now, ...)`. One check covers the value from DateTime.now(), labelled "DateTime.now()". The other covers the final value before the LocationUpdate is built, labelled "dateTime". Going by how they are used, `b` seems to be the parameter check and `a` the expression-value check. The names don't say so, though. Other classes already call the same roles through other helpers: `NullChecks` in some places, single-letter methods on `Intrinsics` in others. I want one vocabulary throughout.

So I'll import kotlin.jvm.internal.Intrinsics here. Each `b` call becomes checkParameterIsNotNull and each `a` call becomes checkExpressionValueIsNotNull. The label strings stay exactly as they are, because they end up in the exception message.

I considered writing plain Objects.requireNonNull calls instead, but it would be the only class doing that. The intrinsics are what the neighbouring classes are moving to.

The control flow, the float narrowing of the coordinates, and the NTP/UTC fallback when createdAt is empty all stay as they are. I'll leave `dcc` alone until I have checked whether anything else in the project still uses it.

A test should check three things. Passing null to the constructor throws with "context" in the message. Passing null to saveLocation throws with "position". A normal save and load round-trip still returns the stored coordinates and time.